The activity stack cleaner, which tracks live activities, counts started ones to detect going to the background, and can finish every activity, is hard to read and maintain. Its null checks, lazy holders, list copy and constructor marker go through helper classes whose names (O000O0_2, oOoOOO0_2, o000ooo_2, o0Ooo0O, o0OO0oOo_2) say nothing about what they do. Reviewers cannot tell at a glance which call is a parameter check, which is a lazy value and which copies a set. The class should read in plain, well-known Kotlin runtime terms. Behaviour must stay exactly the same.

ActivityStackCleaner registers itself as an Application.ActivityLifecycleCallbacks. It keeps a WeakHashMap from activity to simple class name, increments startedCount in onActivityStarted and decrements it in onActivityStopped. It flips inBackground when the count reaches zero and clears it again on resume. finishAll walks the map's key set and finishes each activity, either unconditionally or only when isFinishable allows it. The logic is fine. What slows every reader down is the vocabulary. Every callback opens with O000O0_2.oooOoOo(x, ...). finishAll uses O000O0_2.o0Ooo0O(...) and iterates over o000ooo_2.oo0O00oO(activityNames). The tracker and the static instance are typed as o0Ooo0O and built with oOoOOO0_2.o0Oo0oO(...). The synthetic constructors take an o0OO0oOo_2.

From how each is used, the meanings are clear enough. The check on incoming callback parameters is Intrinsics.checkNotNullParameter. The check on the key set and on each iterated activity is Intrinsics.checkNotNullExpressionValue. The copy before iteration is CollectionsKt.toList. The holder type with a factory is kotlin.Lazy, created through LazyKt.lazy. The extra constructor argument is DefaultConstructorMarker. I will swap each one for its standard name and leave the call shape untouched: same arguments, same order, and the same DecryptStringsKt and XorCipher message arguments. I will not try to read or restate those message arguments. They stay exactly as they are.

I could rewrite the class in a more idiomatic style, for example by dropping the explicit checks or replacing the lazy holder with a plain singleton. I am choosing not to. Keeping the structure one-for-one means the only thing a reviewer has to verify is that each mapping is right, and behaviour cannot drift. The public surface also matters. getInstance() returns the lazy holder, and the holder class keeps its marker constructor. Callers elsewhere may rely on those types, so the return type changes from o0Ooo0O to Lazy rather than unwrapping the value.

There are edge cases to keep intact. finishAll must still iterate a snapshot from toList and not the live key set. Finishing an activity can trigger onActivityDestroyed, which removes the entry from the map, and iterating the live set would then risk a concurrent modification. The early return on an empty set stays. The non-forced path still checks each activity for null before calling isFinishable. register still unregisters before registering, so a second call does not add the callbacks twice.

The same renaming belongs in the sibling classes that use these helpers. ActivityTracker's lazy holder, stringPlus and equality checks, and its lifecycle observer types all need it. So do RequestSigner's OkHttp interceptor types and lazies, and SelectionFragment's lazy adapter and lifecycle types. Some calls in those files, such as method calls on the chain and request objects, still have unclear names and probably need a separate look. Any other file importing the old helpers will need the same mapping before the old names can go away.

Tests should pin down behaviour, not names. Passing null to register or to a lifecycle callback should still throw the null-parameter exception. After one start and one stop, inBackground should be true, and a resume should clear it. finishAll(true) should finish every tracked activity even when each finish removes its own map entry. finishAll(false) should finish only the activities isFinishable accepts. Calling register twice should leave a single registration. getInstance() should return the same lazy holder on every call.